The click handler in the document list adapter uses opaque local names: `i`, `j` and `bool`. The comments already explain the position guard and the icon-versus-row distinction, but the variables don't match them. Rename the locals so the handler reads clearly. Behaviour must stay exactly the same: same guard, same listener call, same arguments.

Today the handler reads the adapter position from the `DocItemViewHolder` tag into `i`. It proceeds only when a listener is set and `i >= 0`, then takes the item from `mArray`. It stores the item's type in `j` and sets `bool` to true when the view id equals 2131298855. Then it calls `onItemClick` with those values and the item fetched again. The comments speak of "position" and "clickOnIcon", so the code and its explanation drift apart. I'll rename to `position`, `type` and `clickOnIcon`, and update the comment that mentions `i >= 0` to name `position`.

I'm keeping this a pure rename. It's tempting to replace the raw id with a resource reference, reuse `itemData` instead of indexing `mArray` twice, or collapse the if/else into one boolean expression. Each of those touches semantics or resources I'd rather verify separately. The locals are method-scoped, so nothing else needs changing. A test, if any, should confirm that a tap on the icon versus the row still yields the same type, position and flag, and that a -1 position is still ignored.